When the polled sound ID switches away and later comes back, the poll attempt counter for that ID starts again from zero. That lets an ID go past the intended limit of five attempts. Each sound's attempt count should carry across switches so the cap holds for that sound.

Right now the generator tracks a single pollCount together with lastSoundId. Whenever idToString(soundId) differs from lastSoundId, it replaces lastSoundId and sets pollCount to zero. The check of pollCount against 5 therefore only sees attempts since the most recent switch. If the polling alternates between two IDs, for example A, B, A, each return wipes that ID's history, and the cap probably never triggers. I keep pollCount as the working counter so the later check and whatever increments it stay as they are. I add a per-ID map next to it. On a switch, I store the outgoing ID's count if there was a previous ID. Then I take the incoming ID's saved count out of the map, or start at zero if it has none.

Removing the entry on restore keeps the map from holding a stale copy of the active ID. The null guard covers the very first call. Entries for IDs that never come back stay in the map, which is probably fine for a short-lived generator, but it is worth a look. Access is assumed to happen on one thread via mainHandler; that still needs checking. A test should alternate IDs and confirm each one stops at five total attempts, not five per visit.